The base activity's helpers that show and hide the full-screen progress dialog have names that say something else: one sounds like it applies a custom font, the other like logout cleanup. Screens using them read wrongly. I want names that say what they do, with no change in behaviour.

In BaseActivity, applyCustomFont only calls FullScreenProgressDialog.showProgress(this), and onLogoutCleanup only calls FullScreenProgressDialog.hideProgressDialog2(). The logout flow calls onLogoutCleanup too, and its doc comment asks subclasses that override it to call super. In PDPAActivity, the proceed click calls applyCustomFont before presenter.acceptPdpa(). The statement page does the same before loadUrl. onPageFinished and hideLoading call onLogoutCleanup. So anyone reading this code is misled about what happens. I rename both methods to showProgressDialog and hideProgressDialog. I could keep the old names as deprecated wrappers instead, but that keeps the confusing names in use. An override of the old name would also quietly stop being reached.

A straight rename means every caller has to change, in Java and Kotlin. That covers the PDPA screen, the login, report, offer, switch-account, container, PDF, direct-debit and share-quota screens, and others. Any subclass that overrides onLogoutCleanup needs a look: Kotlin will fail to compile, but a Java override without @Override would silently stop running. Tests should check that behaviour is unchanged. The dialog should still show on proceed and while the page loads, and hide when the page finishes and on hideLoading. Logout should still hide it.